Pressing back on the startup ad screen does not really leave the app. The ad countdown keeps running and later opens the main screen anyway. Back should close the splash with nothing opening afterwards. Skip and tapping the ad should keep working as they do now.

StartupAdPageActivity probably schedules its move to MainActivity on a delayed callback or countdown. Nothing cancels that when the user presses back, so the callback still fires after the activity finishes and starts MainActivity. My fix is to cancel the pending navigation as part of back handling. I could rely only on onDestroy, but under Robolectric a bare onBackPressed may finish the activity without destroying it. Cancelling at the point of leaving is more direct. A guard in onDestroy or on isFinishing can stay as a backstop. I still need to check how the timer is created so that the same instance is the one cancelled.

I'll extend the existing skip/ad test. It builds a fresh splash, calls onBackPressed, idles the main looper for 4 seconds so any countdown would have run out, and asserts that no next activity was started. The existing checks stay: skip goes to MainActivity at once, and tapping ivAd opens the ad page.